The exercise option buttons should take their background and border colours from the active skin, like their text colour already does. Today the skin calls for these buttons pass two extra arguments that SkinHelper's methods do not take, so they do not work.

In ExerciseOptionButtons.applySkin I loop over every ShadowButton in optionButtons. Text colour goes through SkinHelper.applyTextColor with just the view and a colour resource. Background and border go through applyBackgroundColor and applyBorderColor, but with a trailing 2 and null after the disableSkin flag. Their purpose is unclear. SkinHelper's colour setters take a view, a colour resource and, where needed, a disableSkin boolean, so those two arguments match nothing. SkinColorizer makes the same kind of call for the same option colours, and I am fixing those alongside this.

The fix is to drop the two arguments and keep false for disableSkin, so the skin package's colour is still preferred. I still need to confirm that applyBackgroundColor and applyBorderColor have three-argument forms in SkinHelper. If a button's context is not an activity, SkinHelper falls back to the app's own resource, and that behaviour stays as it is. A test should check that after applySkin each option button's text, background and border colours match the skin's option colour, option_bg and option_border values.